The broadcast helpers in the audio cache service give their Intent locals names copied from other methods. broadcastAlreadyCached builds an intent named notFoundIntent. broadcastCancelled uses saveDoneIntent. The two error broadcasters use loaderErrorIntent. onBind and onUnbind also keep a temporary result variable that serves no purpose. Anyone reading or grepping the service is misled about which broadcast each method sends. This cleanup should give each method names that match what it does, with no change in behaviour. The set of broadcasts, their actions, categories and extras must stay exactly as they are.

In the service, each broadcast helper builds an Intent, sets an action from ServiceActions, adds Intent.CATEGORY_DEFAULT, puts a few extras from IntentExtras and sends it through broadcastManager. The behaviour is fine, but the local names are wrong. broadcastAlreadyCached sends BROADCAST_ALREADY_IN_CACHE with EXTRA_FROM_URI and EXTRA_TO_PATH, yet its variable is notFoundIntent. broadcastCancelled sends BROADCAST_CANCELLED with EXTRA_FILENAME under the name saveDoneIntent. broadcastError and broadcastErrorMessage both use loaderErrorIntent for BROADCAST_ERROR, even though nothing about a loader shows in them. These were probably copied from neighbouring methods and never renamed. A reader skimming for "cancelled" or "already cached" hits names that point at other events.

I rename each local after the action it carries: alreadyCachedIntent, cancelledIntent and errorIntent. I keep both error methods on the same name because they send the same action. They differ only in extras: EXTRA_FILE is empty in broadcastError, and EXTRA_ERROR_MESSAGE plus EXTRA_FILE is the ref in broadcastErrorMessage. The action constants, the order of calls and the extra keys and values stay exactly as they are. This is purely a rename within method scope, so no caller or receiver is affected. I considered pulling the shared intent-building pattern into one helper, since these methods repeat the same skeleton. I decided against it. It would change structure rather than just readability, and the extras differ enough that a helper would need a varargs or map parameter, which reads worse than four short methods.

onBind assigns new ServiceBinder<>(this) to a local IBinder and returns it. onUnbind assigns true to a local boolean and returns it. Both temporaries add nothing, so I return the expressions directly. onUnbind still returns true, which keeps whatever rebind behaviour the service relies on. onBind still returns a fresh ServiceBinder each call.

The same tidy-up applies in the file downloader. The completion path copies this.fromUri into fromUrl just to put it into the DOWNLOADED intent, so I use the field directly. getProgressStep has a redundant cast on the totalBytes operand. Multiplying by 0.05 already promotes to double, and the comparison against 2 * 1024 * 1024 and the outer int cast are unchanged. I leave the 5% and 2MB logic as it is.

On edge cases: since only local names change, nothing can shadow or collide. Each method has a single Intent local, and no new name matches a field. The ServiceBinder generic inference is unchanged because the constructor call is now in a return position typed IBinder. I still need to check that nothing reflective or logging-based depends on local variable names, which would be unusual for Java locals.

Tests should pin the broadcast contract rather than the names. For each helper, a test should capture the Intent sent through the local broadcast manager and assert the action, the CATEGORY_DEFAULT category and each extra. That means from-URI and to-path for already-cached, the filename for cancelled, and the empty file versus the message plus file for the two error variants. A test should also check that onUnbind returns true and that onBind returns a non-null binder. For the downloader, asserting the FROM_URI extra on the DOWNLOADED broadcast and a couple of getProgressStep values on each side of the 2MB floor would confirm nothing moved.